The map, camera and photo-list screens treat the views they look up by id as never null and use them right away. If a lookup comes back null, or is typed as nullable, the code either stops compiling or fails later, far from the cause. Every such lookup should instead fail right where it happens.

In Hatharita the lookups for direksiratxt, direkbilgitxt and direksirakaydet are assigned to properties and then used at once: setText("1") and toggling isEnabled. Nothing states that these results cannot be null. The code relies on the platform type quietly passing as non-null. If findViewById is seen as nullable, the assignments to these non-null properties will not compile. At runtime, a missing id only surfaces later as an odd failure on first use. I am adding a non-null assertion at each lookup so the failure points at the missing id.

A safe call or a null guard would let a missing view pass silently, hiding a layout mistake. The same pattern appears in Kamera, Fotobakadapter and Listadapter, including the fotokaydet lookup on the host activity, so those need the same treatment. Tests should open the line map and check that the screen sets up without error.